The SortRefineButtonbarBinding class does not carry standard nullness information. Its fields, constructor, getRoot, both inflate overloads and bind are marked with @NonNull2 and @Nullable2, which are not the AndroidX annotations. Android lint, Kotlin callers and the IDE therefore cannot treat these members as non-null or nullable. The ViewBinding and ViewBindings types the class relies on also need to resolve from AndroidX. I want this binding, and the sibling bindings that share the problem, to use the standard AndroidX nullness annotations and AndroidX view-binding types, so they compile and tooling understands them.

Right now every member of SortRefineButtonbarBinding is marked with @NonNull2. That covers the root LinearLayout, the nine view fields from compareFrame to sortButton, the private constructor, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is marked with @Nullable2. The class implements ViewBinding and calls ViewBindings.findChildViewById inside bind. The import block starts at android.view, and I can't find where these annotation names or the two view-binding types come from. Names like NonNull2 and Nullable2 are unclear, and they aren't what Android tooling recognises.

That is the root of the problem. Lint, Kotlin's platform-type handling and IDE inspections all recognise the androidx.annotation annotations. With the current names, a Kotlin caller probably sees compareSwitch or getRoot() as a platform type instead of a non-null one. Nothing warns when someone passes null where the parameter is meant to be non-null. The same uncertainty applies to ViewBinding and ViewBindings. They need to resolve to the androidx.viewbinding classes, because the interface contract and the child lookup used by bind come from there.

I'll import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll swap every @NonNull2 for @NonNull and every @Nullable2 for @Nullable, one for one, keeping each on the same member it marks today. Another option would be to keep the custom names and teach lint or Kotlin to recognise them as nullness annotations. That means maintaining extra configuration for something the standard library already provides, and it leaves these classes different from every other view binding in the project. Adding the AndroidX imports is smaller and matches what callers expect.

I need to keep the semantics exactly as they are. Only the inflate parent stays nullable, and everything else stays non-null. The bind comment says the lookup throws on the first missing child, so a non-null field really is guaranteed once the object exists. The three-argument inflate still has the documented edge case: a null parent together with attachToParent set to true leads to a NullPointerException from addView. Marking parent @Nullable is still correct, because null is valid when attachToParent is false. I'm not changing that behaviour here, only how it is annotated. Method bodies, the resource id lookups through ResourceIds11.IdResources and the field order all stay as they are.

The same fix has to go into the other binding classes that use these annotations. MyChatsListItemBinding and NdfcFragmentBinding get the identical import and annotation swap. VipBinding gets it too. It has many @Nullable fields, such as the ViewStub fields, and its included-layout types like ResponseDataBinding and VipExtraBlockBinding also have to resolve. I'll search the project for any remaining NonNull2 or Nullable2 usages so none are left behind. I also need to check that the androidx.annotation and viewbinding dependencies are declared for every module that contains these classes.

For verification, the key check is that the module compiles with the AndroidX imports and that no custom annotation name remains. A lint or Kotlin-interop check should then confirm that getRoot() and the view fields are seen as non-null and that the inflate parent is nullable. Existing behaviour should be pinned down with a couple of tests. First, bind on a complete layout returns a binding whose fields are all set. Second, bind on a layout missing compareFrame throws and names that id first. Third, inflate(inflater) behaves the same as inflate(inflater, null, false).